When a bike history record is refreshed, the update matches rows in h_bike by bike id alone. If several users on the same device have the same bike saved, every user's row gets overwritten. The update should touch only the current user's row, and still work when no user is logged in.

Right now, when an existing record is updated, dbHelper.update on "h_bike" filters with "b_id=?" and nothing else. The ContentValues already carry user_phone taken from AppDroid.getInstance().routeCache.getEmail() when a route cache exists. So rows are tagged per user, yet the update ignores that tag and rewrites the user_phone column on every row sharing the bike id, including other users' rows. I want to scope the WHERE clause to "b_id=? AND user_phone=?" and bind the current email.

routeCache can be null, and calling getEmail on it would throw. So I'll keep the plain "b_id=?" update as the fallback for that case. The existence check earlier in this method probably needs the same user filter, or the update branch could run for a row owned by someone else; that still needs a look. The eviction branch with its count of 10 is out of scope here. A test should put the same bike id under two users, update as one user, and check that only that user's row changes. It should also cover the null routeCache path.